When an admin drags a user into a sub-channel, the value passed along with the reenter notice is called an owner uid, a uid, or a class id, depending on where you look. It is actually a sub-channel id. The naming should say so consistently, so that nobody misuses the value.

Today YYService takes res.pid, converts it with NumberUtils.intToLong and hands it to every listener's onDragged as ownerUid. FailHandlePresenter stores it in _uid and exposes it through getUid(). FailHandleView then puts it into a ReenterClassEvent as classId. LiveClassActivity reads it back with getClassId() and passes it to startLaunch.

That value is the target sub-channel id. Calling it a uid or a class id invites someone to use it as a user or class identifier. The fix is a pure rename: the field becomes _subSid, the listener parameter becomes subSid, and the contract method becomes getSubSid(). The value, the zero default before any notice arrives, and the dialog flow all stay unchanged.

Renaming only the presenter would leave the other names in place, so the same rename has to go through:
- YYListener and YYListenerImpl
- the FailHandleContract Javadoc
- ReenterClassEvent's field and getter
- the caller in FailHandleView
- LiveClassActivity's comment and call

The dialog click-handler comment in FailHandleView still says "uid" and probably needs a look. Behaviour does not change. A test should check that the value reaching onDragged comes back unchanged from getSubSid() and lands in the event's getSubSid().